The broadcast room screen does not work as it should. On current Android versions the music plug-in service cannot be bound, started or stopped, because a service intent made only from the action "com.ixrorix.mymusic" is implicit and gets rejected. The play button never reacts to taps. The screen also inflates the wrong layout name. The room should load its correct layout, connect to the installed music plug-in, respond to the play button, and stop the plug-in service when leaving if nothing is playing.

Right now `bindMusicService` builds a fresh `Intent("com.ixrorix.mymusic")`. It asks the package manager with `queryIntentServices` whether anything answers, and if something does, it binds and starts that same intent. The intent never names a package, so it stays implicit, and newer platforms refuse implicit service intents in `bindService`, `startService` and `stopService`. `onDestroy` has the same problem: it builds another bare intent for `stopService`. Apart from that, `initViews` finds `playButton` and marks it not clickable, but it never registers the activity as its click listener, so taps can never arrive even after the button is enabled. `onCreate` also inflates `R.layout.activity_broadcast_room`, but the layout this screen needs is `broadcast_room_layout`.

The query result already says which package answered, so I'll set the package from the first match's `serviceInfo.packageName`. I'll keep one intent as a field instead of building a new one in each place. That way `onDestroy` stops the same explicit intent the bind set up. If the plug-in was never found, the field never gets a package. So the `musicService != null` guard in `onDestroy` matters, because it keeps `stopService` from being called with the implicit intent. The plug-in-absent branch stays as it is. `HomeFragment` needs the same package fix in its own bind path.

A test should pin three things. First, with the plug-in offered, the bound and started service intents carry the plug-in's package. Second, with the plug-in absent, nothing is bound. Third, once the button is clickable, a click on `playButton` reaches the activity's `onClick`. Inflating the layout without error covers the layout rename.